The reminder-step screen has two ways to confirm, the done button and the premium-click callback, and each carries its own copy of the save logic. That logic saves the step goal, updates the reminder time and closes the screen. Both should always behave the same, so any later fix to the save applies to both and the copies do not drift apart.

Right now the done button's click listener stores the seekbar progress through reminderPreference.setstepscount. If reminderBeanArrayList is non-empty, it also calls reminderTracker.updateReminderTIme on the first entry, then finishes. onPremiumClick does exactly the same three steps on its own, and its comment just says it matches the done button. Two copies of the same save are a maintenance hazard, because a change to one is easy to miss in the other.

I'll have the done listener call onPremiumClick and keep the save only there. I'll move the done button's more detailed comment into that method so it still explains that the reminder is saved only when loadstepsData found one. I'm not adding a new shared helper, because onPremiumClick already holds exactly the behaviour the button needs. The empty-list case still skips the reminder update. A test should check that both paths save the goal, update the reminder only when the list is non-empty, and finish the screen.